The IDE plug-in server has several problems. Two connections from the same host share one handler, so the second connection replaces the first. When a client disconnects in the middle of a message, the handler thread spins forever instead of ending. Cleanup of files that failed to delete leaves about half of them behind. A super-admin login is reported as successful whatever password is sent. I want each connection handled and cleaned up on its own, a dropped peer to end the read, every queued file deleted, and login to succeed only with the right password.

The cleanup loop over failedDeletedFileList calls remove(i) while i counts up. Each removal shifts the later elements down, so every other file is skipped and stays on disk. Walking the index from size() - 1 down to 0 fixes this without adding an iterator, and it still empties the list. The read loops on lenBuf and buf in this handler only check whether position has reached limit. SocketChannel.read returns -1 at end of stream, and then the position never moves, so the loop spins. Throwing EOFException when read returns a negative value lets the existing exception path close the session. Message and Header have the same loops and need the same treatment, or the hang just moves into them.

The shared map in PluginMain is keyed by remote InetAddress, so a second connection from one host overwrites the first handler. I'm changing it to key by SocketChannel, and making it a concurrent map because the acceptor adds entries while handler threads remove them. That means onKeyCanceled here has to remove by sc, not sc.socket().getInetAddress(). With the old removal call the entry would stay in the map, and the handler would never be removed. PluginSession.process must look up by channel too, and the debug loop that casts keys to InetAddress has to stop casting.

For login, userController.login probably returns the stored PASSWORD for the super admin and leaves the comparison to the caller, which this handler never does. I'll accept the result only when there is no PASSWORD entry or it equals param.get("PASSWORD"). A test against the running server on 9400 should cover four things: two sockets from localhost both get answers, a client closing mid-message doesn't leave a thread spinning, the failed-delete list ends up empty with the files gone, and a super-admin login with a wrong password returns no USER_ID.